The dialog classes expose their result codes as public static fields named in snake_case, such as result_ok and result_cancel. These clash with Java naming conventions and with the rest of the codebase's style. Callers should use camelCase names instead, consistently across every dialog.

CapacitorInputDialog declares public static ints result_ok = 0 and result_cancel = 1. It passes them to listener.onResult from the positive and negative button handlers. The same pair appears in FrequencyInputDialog, CurrentInputDialog, DoubleInputDialog and FrequencyRangeDialog2. IconMessageDialog also has a result_neutral = 2. I want camelCase names: resultOk, resultCancel and resultNeutral. I'm keeping the values 0, 1 and 2 so that anything comparing against raw integers keeps working.

Because these fields are public, renaming them in one class is not enough. Every class that declares them changes together, and so does every reader. FrequencyRangeDialog2 compares against FrequencyInputDialog.result_ok in two listeners. MessageDialog initialises RESULT_POSITIVE and RESULT_NEGATIVE from the inherited fields. Other callers probably still need a project-wide search. I'm leaving the fields mutable rather than making them final, which keeps this to a pure rename with no behaviour change. The important check is that the project compiles and each button still reports the same code.